In UserInfoActivity, the fallback values for the account's RTP port, registration timeout and keep-alive interval are written by parsing constant strings at runtime. The defaults should be plain integer values, so the code reads clearly and does no pointless parsing. Behaviour must stay the same.

When DataParsing.rtrp, DataParsing.rereg or DataParsing.keep come back empty, the code falls back to defaults of 4000, 1800 and 5. It assigns them to account.rtp_port, account.reg_timeout and account.ka_interval by calling Integer.parseInt on string constants. The result is always the same integer, so the parse only adds noise and a needless call in code that already has real parsing nearby. I'll assign the integer literals directly.

A shared constant is tempting, since "4000" and "1800" also go into prefProviderWrapper.setPreferenceStringValue. I'm keeping this to the minimal swap and leaving those preference strings and the non-empty branches as they are. The keep-alive fallback still writes no preference, and I'm not changing that here. The check `trim() != null` can never be false and could be looked at separately. A test should confirm that empty inputs still yield 4000, 1800 and 5.